When the change-password request fails, the error text passed to the callback can be empty, because HTTP/2 responses often have no reason phrase. Worse, a network failure whose exception has no message crashes the callback. Callers should always get a non-empty, readable error instead.

Right now `ChangePasswordRepo`'s `onResponse` passes `response.message().toString()` for non-2xx statuses. That reason phrase can be empty, and the existing comment even tells callers to test for null data because of it. `onFailure` calls `t.getMessage().toString()`, which throws a NullPointerException whenever the Throwable was built without a message. So a failure can either reach the UI as a blank string or take down the callback. Dropping the redundant `toString()` alone would not help: the empty case stays and a null would still get through. `String.valueOf` would just produce the text "null".

For the HTTP branch I fall back to "HTTP " plus `response.code()` when `message()` is empty. `message()` is probably never null here, but whitespace-only phrases still pass through. For failures I fall back to `t.toString()`, which at least names the exception class. The same pattern sits in `PinRepo`, `UserRepo`, `WithdrawRepo` and other repos, and they should all change together. The remaining repos still need a look. Tests should cover three cases: an error response with an empty phrase yields "HTTP <code>", a non-empty phrase passes through unchanged, and a messageless Throwable yields its `toString()` without throwing.